The analytics event API uses misleading names. The playback action keeps the video title in a field called `path`, and the tracker's event call takes the category and label as `first` and `second`. Callers can't tell what to pass where, so these need clear, self-describing names.

Today the GA bridge reads `event.path` from a `PlaybackAction` and treats it as the video title. It calls `Tracker.track` with `first` as the event category (sent as "ec") and `second` as the label (sent as "el"). The behaviour is right, but the names hide the meaning. The KDoc has to explain that `path` is the title and `first` is the category, which is an easy place for a caller to mix things up. I'm renaming the data class property to `videoTitle` and the track parameters to `category` and `label`, keeping their order and defaults. That is better than adding docs or wrapper overloads, which would keep the confusing names alive next to the clear ones.

Because callers use named arguments, every call site has to be updated: the Auth, ChromeCast and Navigation calls here, and `createEvent` in `PlaybackTracker`. Any other users of `path` or `first`/`second` probably need a search too. A test should check that the hit still maps category to "ec", action to "ea" and label to "el", that "el" is left out when the label is null, and that the bridge still builds "Video | auth" or "Video | unauth" from the title.